The collage tool panel no longer matches the current collage views. It treats the free-form component as the one that takes layout and spacing changes. In reality the grid collage view is the one with layouts, and the activity now holds either a CollageComponent (mode 1004) or a GridCollageView. As a result, grid collages get the reduced button set and ignore layout and spacing picks, and the pager mode test looks for the wrong type. The panel should give grid hosts the full tools, pick pager mode 1004 for the free-form component, and call the background and renderer setters those types now expose.

Right now CollageSubMenu's listener handles event 4097 (layout index) and 4099 (spacing) only when the host is a CollageComponent, and casts to it. The constructor uses the same test to choose between fullButtonIds and reducedButtonIds, and its comment ties that choice to the listener. The pager adapter gets 1004 when the host is a FreeCollageView and 1003 otherwise. The activity's controller is now a CollageView2, which is either a CollageComponent in mode 1004 or a GridCollageView in every other mode. So the grid case, the only one that has layouts, never reaches setLayout or setSpacing. The free-form check probably never matches at all any more.

The fix is to swap the types rather than add new branches. Layout and spacing, and the full button set, go to GridCollageView. The 1004 adapter mode goes to CollageComponent, which is the mode the activity pairs with a CollageComponent. The constructor test and the listener test have to stay identical, as the comment says, so I update both together along with the comment. I drop the FreeCollageView import and bring in GridCollageView from the cell package, the same place DragController and ItemOutline now import it from.

The background and renderer calls also have to follow the new API. For 4102, 4105 and 4107 I call setBgIndex, setSampleSize and setFrame. On the getter side the activity reads getSampleSize for padding, getCount for shadow, getFrame for fill settings and getColor for filter settings. So the case labels here (alpha, shadow, filter) and what each setter really controls still need a look against the background and renderer classes. They should not be assumed to line up one-to-one.

Since the activity sets the controller once and never replaces it, a host is never both kinds at once. That makes it safe for the button set and the adapter mode to come from two separate instanceof checks. A test should cover both cases. A GridCollageView host should get fullButtonIds and adapter mode 1003, and events 4097 and 4099 should reach setLayout and setSpacing. A CollageComponent host should get reducedButtonIds and mode 1004, and it should ignore layout and spacing events without throwing.